The slider click handling is written against opaque types such as t3.a_2 and t3.b_2, and it reads the slide's data through a bare field called b. Nobody can tell that this is the image-slider library's click listener. The code should be expressed in that library's real listener and slider-view API, so it is readable and maintainable, and tap behaviour should stay exactly as it is.

SliderClickCallback implements t3.a_2 and overrides j(t3.b_2 event). It pulls "blogId" and "sliderUrl" out of event.b. If blogId is "0" it opens the URL in a browser, and otherwise it opens PostDetailsActivity with that post id. The fragment comes from the kind-15 or kind-18 listener. These names hide that the callback is really BaseSliderView.OnSliderClickListener and the event is a BaseSliderView carrying a bundle. So I'll implement OnSliderClickListener, rename the method to onSliderClick(BaseSliderView), and read the data through getBundle(). The branching and the intents stay as they are.

This can't be done in one file alone. Everything that builds slides or stores the listener has to move to the same types. That covers PolymorphicHandler's slider role, ListingResponseListener's click field and addSlides, and the TextSliderView construction in SliderResponseListener, including the transformer, indicator and visibility enums. There are probably other callers I still need to check. A missing "blogId" still makes equals throw, and I'm not changing that. A test should pin that "0" gives an ACTION_VIEW intent on sliderUrl and that any other id gives PostDetailsActivity with "postId".